The bill-products fetch in SaleOrderApi hands a successful parse result to the caller on a background thread, while parse errors arrive on the main thread. Callers should always be called back on the main thread, so they can update UI directly without re-posting.

Right now onSuccess for request 663 hands the body to BackgroundExecutor.runInBackground, which runs BillProductUtils.parseProductList. When that returns null, onParseError is posted through runOnMain. When it returns a list, callback.onSuccess runs on the background thread. So the same callback is invoked on different threads depending on the outcome. Callers such as BillReferenceProductFragment cope by wrapping their handler in runOnMain themselves, and anyone who forgets that will touch views off the main thread.

Parsing should stay in the background, so I don't want to move it to the main thread. I'll post the success call through runOnMain, the same way the error path already works, and update the comment to match. The fragment's note saying results arrive off the main thread is then wrong, so it goes. Its own runOnMain wrapper can stay, since it does no harm. Other callers of getBillProducts probably assumed a background thread and still need a look. A test should check that both the success and parse-error callbacks run on the main looper.